PromoRepositoryFactory, which builds the RentaNexRepository, is written against types whose names are unclear: two class annotations, e_2 and r_2, and a provider type, sg.c_2, used for all four dependency providers. Its siblings across the wallet code have the same problem. A reader cannot tell what these types mean. Code that holds ordinary javax.inject.Provider instances probably cannot pass them to the constructor or to create() without some conversion. The factory should declare its metadata and take its dependencies with the standard Dagger and javax.inject types, and construction should work exactly as it does today.

Right now PromoRepositoryFactory already implements dagger.internal.Factory<RentaNexRepository> and carries @ScopeMetadata("javax.inject.Singleton"). Next to those it has two annotations, e_2 and r_2, and it stores its four dependencies as c_2<RentaNexService>, c_2<ScheduleStore>, c_2<RentaNexMapper> and c_2<RentaNexResponseMapper>. Those same c_2 types appear in the constructor and in the static create(). The meaning of e_2, r_2 and c_2 is unclear. Given where they sit, they probably act as the generated-code marker, the qualifier metadata and javax.inject.Provider.

I will swap these for the real names. The two annotations become @DaggerGenerated and @QualifierMetadata. The c_2 type becomes javax.inject.Provider in the field declarations, the constructor and create(). I could write an adapter that turns a Provider into a c_2, but that would keep the unclear type alive and add a layer to every call site. Renaming at the declaration is simpler.

Factory and ScopeMetadata, along with its Singleton value, stay exactly as they are. The field names stay the same too. The get() body probably only calls .get() on each provider, and Provider has that same method, so the body should not need any edit. The doc comments still hold, and they matter. Providers are resolved only when get() runs, not when the factory is built. Each call gives a new repository unless the caller scopes it, because the Singleton scope is only recorded.

The same conversion is needed in the sibling factories: CardMapperFactory, which also moves from h_2 and s_2 to Factory and ScopeMetadata, and CompositeRepositoryFactory, PayloadEventFactory, ThemeResourcesFactory, PreferencesStoreFactory and PrefsStoreFactory. The component code that calls these create() methods still needs a look to confirm it passes Provider instances. I also need to check that nothing still imports sg.c_2 or the old annotation names. A test should call create() with Provider stubs, confirm that no stub is touched until get() runs, and confirm that two get() calls return two different RentaNexRepository instances built from the supplied dependencies.